Logging is split across two LogUtil classes: one in the business REST API module and a bare `utils.LogUtil` in the UI common module. The phone app, REST API and UI widgets should all log through a single shared LogUtil, so behaviour and configuration match everywhere.

This activity imports LogUtil from com.lorreno.x.robot.lc.bussinessrestapi.utils, next to several other bussinessrestapi classes. The UI widgets import an unqualified utils.LogUtil instead. Two helpers with the same name means logging can drift between modules. It also ties each caller to whichever module happens to define the helper. The fix is to point every caller at one class, com.lorreno.utils.LogUtil. A forwarding shim left in bussinessrestapi.utils would keep the split alive, so I am not doing that.

In this file only the import changes. The call sites should work as they are, provided the shared LogUtil keeps the method names and signatures the old one had. I still need to check that, along with whether the module that builds this activity depends on the module providing com.lorreno.utils. I must also make sure no stray imports of either old LogUtil remain anywhere before the old classes go. A compile of every module is the real test here.